Each food-observation text watcher builds the same control-details request object, but they all name its fields differently. In this watcher, the number the user types is stored in a field called `controlName`, even though it is not a name. The same number with its unit appended goes into a generic `value` field. Other watchers use still other names for the same two things. The request model is being brought to one consistent set of field names, and this watcher must fill it the same way as the others. The entered value and its unit-suffixed display form must still end up in the right places.

Right now this watcher builds a `ControlDetailsRequest` in three situations: the drunk/offered field and two separate handlers for `controlItemTextView`. Each situation has an add branch for when no entry exists yet and a replace branch that writes into `controlDetailsArray[controlIndex]`. That makes six constructions in total. Every one of them passes the same six values:
- the sub-category transactional ID and name from `subCategoryDetailsList`;
- `"$s $unit"` as `value`;
- the control type and sub-category definition ID from the control's `element`;
- the bare `s.toString()` as `controlName`.

The problem is in the naming, not the logic. `controlName` carries the raw typed value, not a control's name. `value` carries the display string with the unit attached. Across the other watchers the same two slots appear as `datavalues`/`controLookUpIDValue` or as a positional argument plus `controlValue`, and the control type is written `fk_LU_ControlType` in some places and `fK_LU_ControlType` in others. The model is being settled on one vocabulary: `subCategoryTransactionalID`, `subCategoryName`, `fK_LU_ControlType`, `subCategoryDefination_TransactionalID`, `resultValue` for the raw entry and `resultValueOffline` for the unit-suffixed text. Once the model's parameters are renamed, these six call sites no longer compile until they follow.

I'll keep named arguments here rather than switch to positional ones. Another watcher passes the first three arguments positionally, but the unit-suffixed string and the raw string are both `String`. If they were swapped positionally, the code would compile and quietly store the wrong thing. Named arguments make the mapping explicit. The mapping is: `"$s $unit"` goes to `resultValueOffline`, and `s.toString()` goes to `resultValue`. The other four arguments already use the target names in this file, so they stay exactly as they are.

Nothing else in these blocks should change. The `!!` assertions, the choice between add and replace, and the selection marking after the write are all untouched. The surrounding logic, including the `holder.adapterPosition` reads, stays the same too. Behaviour should be identical apart from which property each string lands in.

The rename only works if everything that reads these fields moves with it. That includes the model class, code that reads `value` or `controlName` back from `controlDetailsArray` (probably to repopulate fields or check existing entries), and whatever serializes the request for sending or offline storage. Those readers all need a look, because a missed one that compiles against some other same-named property would be easy to overlook. I also want to confirm that `resultValue` and `resultValueOffline` match what the consumers of this request expect, so the raw number and the display string don't end up swapped downstream.

A test should type a value such as "120" into a field with a known unit. It should then assert that the resulting entry holds "120" as its raw result and "120" plus the unit as its offline text. It should also check the control type and both IDs. It should cover the add path and the replace path: typing again for the same sub-category must overwrite the entry at the same index, not append a duplicate. The drunk/offered field and the item fields should each be exercised, since they build from different `element` sources.